The dialog helpers in AppUtils, canShowDialog and requestZalmeVikApply, take their fragment manager as an unclearly named type, `l0_2`. Call sites elsewhere in the project are moving to the standard `androidx.fragment.app.FragmentManager`. These helpers need to accept that type so those callers still compile and the signatures read clearly. Their behaviour should stay exactly the same.

Right now this file imports `androidx.fragment.app.l0_2`, and both helpers declare `fm: l0_2?`. canShowDialog returns true only when the activity is non-null, not finishing and not destroyed, and `fm` is non-null with `!fm.A && !fm.G()`. requestZalmeVikApply returns early if that check fails, if `fm!!.y("copy_trade_apply_block")` is non-null, or if `zalmeVikApplying` is set. Other places, such as GestureVerifyFragment, TabPagerAdapter and ActionClickListener, are switching their fragment-manager references to `FragmentManager`. If these helpers keep the old parameter type, callers that pass the renamed type will no longer match.

I am changing only the import and the two parameter types and leaving the bodies alone. A Kotlin typealias would also make things compile, but it would keep the unclear name alive, and the rest of the change is removing it. The members `A`, `G()` and `y(...)` are still called on `fm`, and their names are unclear. I still need to confirm they resolve on `FragmentManager` as this project sees it. Tests should show that canShowDialog still returns false for a null activity or null manager. They should also show that requestZalmeVikApply still returns early when `zalmeVikApplying` is true.